Upper-casing of names and coin symbols uses the device's default locale. On devices set to a language like Turkish, an "i" upper-cases to a dotted "İ". That breaks the A–Z contact grouping and shows symbols wrongly. Upper-casing should behave the same on every device locale.

In GroupCreateActivity, the first pinyin token of each contact name is upper-cased with the no-argument toUpperCase(), and its first char is kept only if it falls between 'A' and 'Z'. Otherwise the contact goes to the '[' bucket. With a Turkish default locale, "i" maps to "İ", which is outside that range. A name starting with that letter would drop into '[' instead of 'I'. The same call appears all over the app, including coin symbols in toolbars and dialogs and the grouping in BlogFollowingActivity, so I'm fixing them together rather than only here.

These strings are machine identifiers or pinyin, not user prose, so Locale.ROOT is the right choice and Locale.getDefault() is not. The range check itself stays as it is. A test should run with the default locale set to Turkish and check that a token starting with "i" lands under 'I'. It should also check that a symbol like "btc" still renders as "BTC".